The activity injection bases in this app keep a PresenterHolder wrapper for creation extras. It duplicates the Hilt library's own saved-state holder, and teardown only nulls a field on it. The bases should use the library's holder type directly and release it through the library's own cleanup on destroy, so the lifecycle stays consistent with Hilt.

Hilt_BGBPStatusModalActivity stores a PresenterHolder in viewModelHolder. In onDestroy it reads that field, skips it when null (onCreate bails out early when the application is not a Provider), and otherwise sets presenterHolder.extras to null. That hand-rolled reset only clears one field and bypasses whatever bookkeeping Hilt's own SavedStateHandleHolder does. Hilt_MainActivity and Hilt_SplashActivity store the same wrapper type. Meanwhile ComponentManager extends ActivityComponentManager, which already owns a SavedStateHandleHolder.

I'll switch the field type to SavedStateHandleHolder and call clear() on destroy instead of poking at extras. I'll keep the null check, since the early-return path in onCreate still leaves the field unset. On ComponentManager I'll add getPresenterHolder(), which forwards to getSavedStateHandleHolder(), so the onCreate setup can fetch the library holder under a familiar name. The two other Hilt_ bases need the same import and field change. Anything else that still references PresenterHolder probably needs a look. A test should check that the holder is cleared after onDestroy and that onDestroy does not crash when the holder was never set.